On the login screen, the phone, verification-code and password fields change their text size as the user types. They are plain while empty and bold and larger once they hold text. The sizes are worked out as physical millimetres, so 18 and 20 millimetres come out as huge text on any real phone. The same unit mistake affects tab and title sizing elsewhere in the app. These sizes are meant to be ordinary scalable text sizes of 18 and 20, the kind that respect the user's font-scale setting. The fields should look normal and stay consistent with the rest of the UI.

Each of the three `afterTextChanged` callbacks in `LoginActivity` (for `edtPhone`, `edtVerifyCode` and `edtPassword`) works the same way. It checks `TextUtils.isEmpty` on the editable. It then calls `setTextSize` with `COMPLEX_UNIT_PX`, passing a pixel value that `TypedValue.applyDimension` computes from `COMPLEX_UNIT_MM` and the display metrics. The empty state uses 18 and turns fake bold off. The non-empty state uses 20 and turns it on. The comment above the first block says the numbers are physical millimetres.

That unit is the bug. `COMPLEX_UNIT_MM` goes through xdpi, so 18 mm is nearly two centimetres of glyph height. The numbers 18 and 20 only make sense as sp, the usual text unit. The project's padding dimens are named `mm_9` and `mm_2`, which probably led someone to treat "mm" as the project's own unit and then pick the framework's millimetre constant. The fix is to convert with `COMPLEX_UNIT_SP` instead. That way the result follows both density and the user's font scale.

I could instead call `setTextSize(TypedValue.COMPLEX_UNIT_SP, 18)` directly and skip the pixel conversion. I'm keeping the `COMPLEX_UNIT_PX` plus `applyDimension` form for three reasons. It changes only the unit constant. It keeps the call shape identical across the many sites that share this pattern. And the resulting pixel value is the same, because `applyDimension` with sp uses the same scaled density the widget would use. Moving the sizes into dimension resources would be tidier, but that is a broader refactor than this bug needs.

The behaviour that must stay unchanged is already in the code: 18 when empty, 20 when filled, bold only when filled, and the same rule for all three fields. The password field's else-branch has a stray blank line, which I can leave as is. I also need to fix the comment, which still claims millimetres; it should say sp so the next reader isn't misled. One point remains open: these fields probably set an initial text size in XML. I should check that the layout's unit matches sp, so the first keystroke doesn't make the text jump when the callback takes over.

The same `COMPLEX_UNIT_MM` misuse appears in other places. `CircleFragment` and `AttentionFragment` use it for their 14/12 tab switching. `ContactListActivity` uses it for its 14/18 titles. `BaseAudioActivity` uses it for the 24/30 price, and `RedCardActivity` for its 18/13 tabs. Those should all switch to sp together, with their comments corrected where they mention millimetres. I should also search the project for any remaining `COMPLEX_UNIT_MM` uses in text sizing.

For testing, an instrumented test on `LoginActivity` can set text in each field and assert that `getTextSize()` equals `applyDimension(COMPLEX_UNIT_SP, 20, metrics)` and that the paint is fake bold. It should then clear the field and assert the 18 sp value with bold off. Running it with a non-default font scale would show that the size follows scaledDensity rather than xdpi.